On the received-comments screen, a pull-down refresh that fails still shows the comments from before the refresh. A failed refresh should clear them and show the empty prompt, so that users are not shown stale rows as if the refresh worked.

In MyCommendActivity, onPullDownToRefresh resets lastIndex to 0, clears commentInfoBeanList and then calls NetMine.getMessageComments. The adapter holds that same list, but nothing tells it the list was cleared. When the request succeeds, the handler probably refills the list and notifies the adapter, so the bug stays hidden. When the request fails, or the reply is empty, the adapter is never notified. The ListView keeps drawing the old rows and never switches to its empty view. The smallest fix is to call myCommendAdapter.notifyDataSetChanged() right after the clear. Patching each failure path in the handler would miss other paths, and the clear happens in one place. The same pattern appears in a second MyCommendActivity, so that one gets the same call, and its comment should say that the adapter shares the list.

The test logs in, opens MyCommendActivity and waits for "好美的剧照" to appear. It then sets lkx.server.url to an unreachable address, triggers setRefreshing and waits until the refresh ends. It restores the URL in a finally block so later tests are not affected. The test asserts that the old row is gone and that the list's empty view is shown.